Some names in the order ship dialog are misleading or break Java convention. The delivery-company setter takes a capitalised parameter called `Key`, and the confirm callback's tracking-number parameter uses the snake_case name `delivered_num`. These slow down anyone reading or implementing the dialog. The names should read clearly and follow camelCase. Behaviour, call signatures and the documented preconditions must stay exactly as they are.

Today `setDeliverCompany(String Key)` loops over `deliverCompanyItems` looking for a key that equals `Key`, and falls back to index 0. It logs `Key` and the list size. The capital letter makes the parameter look like a type or a constant. The Javadoc names it as well, so I will rename it to `companyKey` in the signature, the log call, the equals check and the comment together. The comment's warnings stay as written: a null argument is not allowed, and the list can be empty right after `show()`, in which case `get(0)` throws. I am only renaming, not adding a null guard or changing the fallback, because a guard would alter behaviour.

In `Callback.onConfirmClick`, `delivered_num` becomes `deliverNo`. Parameter names in an interface do not bind implementers, so classes that implement `Callback` still compile without edits. I still want to check them for consistency. The same cleanup is going through nearby order code, such as `postion` becoming `status` in the adapter. A test adds little here. At most, an existing call to `setDeliverCompany` should still select the matching index or fall back to 0.